The shape geometry code builds outlines with oddly numbered segment types (MoveTo2, LineTo3, ArcTo2) and a verbose addSegment call. This makes shape definitions hard to read and write. Shape authors want plain, consistent names for path segments, with every shape producing exactly the same outline as before.

The trapezoid builds one GeometryPath on a 5 by 5 grid. It moves to (0,0), draws lines to the full width on the top edge, then to four fifths and one fifth of the width at y 5, and closes. It uses addSegment with MoveTo2, LineTo3 and ClosePath. Those suffixed names are unclear to anyone writing a new shape. I am switching the whole shape family to one vocabulary: add, MoveTo, LineTo, Close, plus ArcTo and CubicBezierTo in the shapes that use arcs and curves. I am not keeping the old names as aliases, because two spellings for the same segment would outlive the cleanup. Every shape class that calls the old API has to move together, or the build breaks partway. I still need to check that the renamed segment classes and GeometryPath.add exist and behave like the old ones.

In this file only the names change. The coordinates, including the literal y values of 5.0 that are not scaled by height, stay exactly as they are, as do the width and height of 5.0. A test should confirm that the trapezoid still yields one closed path with a move and three lines at the same points. Similar checks are worth adding for a curved or arc shape, since those segment types are renamed too.